The gamepad button list's spacing decoration is harder to read than it should be. Its two horizontal gaps are named horizontalSpace1 and horizontalSpace2, which says nothing about which one belongs to sticks and which to buttons. It also has to cast each adapter item back to CommProperty before reading its type, because the adapter's data comes back loosely typed. The decoration should state plainly which gap is for sticks and which is for buttons, and it should read item types from the adapter without casts. The spacing on screen must stay exactly the same.

Right now ButtonDivider works out three gaps in its constructor from the RecyclerView's measured width and height and from the decoded widths of bg_gamepad_stick and bg_gamepad_button. Sticks get the width minus two stick widths, divided by 4. Buttons get the width minus four button widths, divided by 8. The vertical gap comes from the height minus one stick and three buttons, divided by 5. In getItemOffsets it reads the item's type from the adapter of the list passed to the constructor. To do that it casts the adapter to ButtonAdapter and then casts each element of getData() to CommProperty. Type 1 gets the first horizontal gap and every other type gets the second. The names horizontalSpace1 and horizontalSpace2 hide that choice, so I'm renaming them stickSpace and buttonSpace and updating the worked example in the comment to match.

The element cast exists only because getData() gives back an untyped list. The cleaner fix is probably to type ButtonAdapter's data as a list of CommProperty in the adapter itself, which is one of the other files changing. Adding a helper in the decoration would only hide the cast. Once the list is typed, the cast and the CommProperty import here are no longer needed. Any other callers of getData() should be checked for casts that become redundant too.

The behaviour has to stay the same. The formulas, the type == 1 test, the top offset, and the lookup through the constructor's recyclerView rather than parent are all unchanged. A test should check that with a width of 1000, a stick width of 200 and a button width of 100, a type-1 item gets a left offset of 150 and any other type gets 75. With a height of 800, every item should get a top offset of 60.